Every Robolectric job test in the suite starts and stops the stub server with its own copy of the same @Before/@After pair calling StubServer.start(0) and StubServer.stop(). This boilerplate is repeated across many test classes. It is easy to get wrong or forget in new tests. Server setup and teardown should be declared once and shared by every test class.

Right now BindPhoneTaskJobTest, AdsJobTest, MainActivityTest, DaySignJobTest and the other job tests each define startServer(), which calls StubServer.start(0) and is annotated @Before. Each also defines stopServer(), which calls StubServer.stop() and is annotated @After. The bodies are identical everywhere. I'll move that lifecycle into one JUnit rule, ServerRule, in com.app.micaihu. Each class then declares it as a public final @Rule field. An abstract base class would also work, but a rule composes with the RobolectricTestRunner and doesn't use up the single superclass slot. The rule should call start(0) before the test and stop() in a finally, so the server is torn down even when an assertion fails, just as @After guarantees today.

In this file the org.junit.After, org.junit.Before and stubs.server.StubServer imports then become unused and go away. Some other classes still reference StubServer directly, so they keep that import. While I'm in these files, the shared text helper moves off TaskCenterJobTest onto AppHost, and the static imports need updating to match. The existing tests should pass unchanged.